The read-aloud screen about Mahadeviyakkha has several faults. The engine is treated as ready as soon as the voice-data check passes, so taps before it finishes starting, or after it fails to start, are treated as if speech were available. After leaving the screen and returning, the first tap on read does nothing audible and the icon stays wrong. The speech engine is never released when the screen closes. The biography shows broken characters where apostrophes, quotation marks and a dash belong. Fix all four so the screen reads and displays reliably.

Today `res` is the single gate for every `tts` call, and it becomes 1 inside `onActivityResult` the moment the voice-data check passes, right before `new TextToSpeech(this, this)` is constructed. `onInit` is empty and ignores its status. So from that point on the code believes the engine is usable even though it is still starting, and it keeps believing so if initialisation fails. Calls made in that window go to an engine that is not ready.

The fix I want is to move the readiness flag to where readiness is actually known: `onInit` sets `res = 1` only when `status == TextToSpeech.SUCCESS`, and `onActivityResult` only creates the engine. I could keep setting `res` early and check status somewhere else, but then the field would mean two things. Tying it to the callback keeps the existing `res == 1` guards correct with no other edits. If init fails, `res` stays at 20 and the guarded calls simply do not run, which is what the guards already intend.

The second fault is in `onStop`. It stops speech when `res == 1` but leaves `glob` alone, and `glob` is changed only by taps. If the user was speaking, `glob` is 1, so after returning the first tap runs the stop branch, and nothing is heard. I will reset `glob` to 0 in the same guarded block and set the read button's background back to `R.drawable.spk`, which is probably the idle icon the click handler uses, so the icon and the state agree. I considered resetting in `onStart` or `onResume` instead, but speech is stopped in `onStop`, and resetting in the same place keeps the two in step. One edge remains: this reset runs only when `res == 1`. When the engine never became ready the tap path probably never turned speech on, but I still need to look at the click handler to confirm `glob` cannot reach 1 without a ready engine. The comments on `glob` and `res` need rewording to say that `onStop` also changes `glob`, and that readiness now comes from `onInit`.

Third, nothing calls `tts.shutdown()`, so the engine is never released. I am adding `onDestroy` that shuts it down when `tts != null`, before `super.onDestroy()`. This check deliberately does not use `res`, because an engine whose init failed still exists and should still be released. That makes shutdown the one `tts` call not guarded by `res == 1`, and the `res` comment should say so.

Fourth, the biography strings, both the speech text and the HTML version, use `\u0092`, `\u0093`, `\u0094` and `\u0096`. These are C1 control characters, not punctuation, so they render as boxes or nothing and may confuse the speech engine. I am replacing them with `\u2019`, `\u201C`, `\u201D` and `\u2013`. Unicode escapes work in both strings, whereas HTML entities would fix only the displayed copy and not the spoken one.

Tests should check that `onInit` with a failure status leaves `res` unchanged and with success sets it to 1. They should check that after speaking, stopping and returning, `glob` is 0, the read button shows `spk`, and one tap starts speech. They should check that destroying the activity calls `shutdown` even when init failed. They should also check that neither biography string contains any character from U+0080 to U+009F.